The seller ad package component no longer compiles against the shared compose styling library. The style object no longer exposes text styles as plain properties. The spacing value is now grouped differently, so the vertical gaps under the title, before the "show features" label and before the "Continuar" button can't be read as they are today. The smartphone and tablet layouts need to build again and look the same as before: the same title, feature, price and button text styles, and the same gap sizes derived from the end spacing.

Today both SellerAdPackageComponentSmartphone and SellerAdPackageComponentTablet reach straight into packageComponentStyle. They read titleTextStyle, primaryTextStyle, secondaryTextStyle and tertiaryTextStyle as properties. For vertical gaps they read spacing.spacing.end: once for the gap between title and features, and times three for the gap before the actionable label. On tablet the times-three value is also used for the gap before the button, which is always added.

The styling library these composables depend on has moved. Text styles are now exposed through getters rather than fields. The nested spacing group that held the end value is now reached as padding under spacing. The sibling composables being updated alongside this one (the link button, the card components, the options item) switch to getTitleTextStyle(), getPrimaryTextStyle() and so on, and they adjust their spacing access too. This file still uses the old shapes, so it breaks. Nothing about the layout itself is meant to change.

The fix is a mechanical rename at each call site. I use getTitleTextStyle(), getPrimaryTextStyle(), getSecondaryTextStyle() and getTertiaryTextStyle() where the property reads were. I replace spacing.spacing.end with spacing.padding.end, keeping the .times(3) multiplier and the conversion to dp. I could cache the styles in local vals at the top of each composable, or add a small helper for the "end gap" value. That would widen the edit, though, and drift from how the other components are written. I'd rather keep each line reading like its siblings. The comments about reusing the horizontal end value as a vertical gap, with an end of 4 giving 12dp, still hold because the multiplier doesn't change.

Some edge cases are worth preserving. The gaps stay guarded exactly as before: the title gap only when both title and features exist, and the label gap only when features and a labelled show-features control coexist. The label still shows when there are no features. The click still passes a possibly null action to onClickAction. The hard-coded "Continuar" text stays as it is; only its style accessor changes. The smartphone price panel still passes packageComponentStyle.spacing into its modifier helper unchanged. I should check that this helper's parameter type still accepts the spacing object in its new shape, but that is probably fine, since only the nested field name moved.

Other places in the project that read these style properties probably need the same treatment. I'll search for titleTextStyle, primaryTextStyle and spacing.spacing across the module. I'm also assuming that spacing.padding.end carries the same numeric value the old spacing.spacing.end did. If the library remapped the values and not just the name, the gaps would shift, so that mapping needs a look.

For tests, a screenshot or layout test on both the smartphone and tablet variants should pin the rendered text styles. It should also pin the spacer heights: with an end of 4, the title gap is 4dp and the label and button gaps are 12dp. The conditional cases need covering: title only, features without a label, and a label without features, so that the gaps appear and disappear as they do now.